The pay screen's tests repeat themselves. One test submits an order with a coupon and a pay code and follows it until WeChat answers paid. A second test picks travellers and then walks through the same submit and pay-code steps again, only to check that the order carries the chosen traveller. I want a single pass through the pay screen that covers choosing travellers, the coupon, the pay code and the WeChat answer together. The recorded order should be checked for every field in one place. Other shopping tests likewise repeat how they open a screen from another activity, and that should be shared.

Today PayActivityTest has a private open() helper. It builds PayActivity directly from an intent carrying KEY_GOODS_ID and a KEY_COUNT of 2, and then waits on the main looper. Two tests call it. The first, submitWithPayCode…, adds and obtains a coupon, checks the real amount of 100, picks the coupon, enters the code from ShopRoutes.payCodes and checks the order. That check covers count, couponId, the amount of 90 and the unpaid status, and then the test has WXPayEntryActivity answer paid. The second, travellersAreChosenForTravelGoods, puts 张三 and 李四 as travellers and opens the travellers dialog. It lays out its list, clicks the second row, confirms and checks the label. Then it repeats the submit, the code dialog and the confirm, only to read travellerIds off ShopRoutes.orders.get(0).

The duplication is the problem. The travellers test is really the same order submission with one more field filled in. Keeping it separate means two copies of the code-entry steps that must stay in step with each other. It also means the travellers field is never checked next to the coupon and the amount. I want one test, named for what it now covers, that picks 李四 right after the first amount check and before the coupon. The existing order assertions then gain a check that travellerIds equals the string form of 李四's id.

With a single caller left, open() no longer earns its place. I'll inline the intent and the buildActivity(...).setup() call into the test. I considered opening the pay screen through the app's own navigation, as the other shopping tests are moving to. The shared helper in ShoppingTests takes the screen class and a callback that calls into NavigationUtil from a plain activity, and it asserts the started component. But the cart path reaches PayActivity with KEY_CART_IDS, not a goods id and count. I'd need to check which NavigationUtil call, if any, starts the pay screen with a single goods id before routing through it. So for now the direct intent stays. That helper also absorbs the started() check from ProductDetailActivityTest and the boilerplate in ShoppingCartActivityTest and ShopHomeActivityTest. Those files lose their Robolectric, shadowOf, Activity and Intent imports where they no longer use them.

There are edge cases in the merge. Picking travellers before the coupon must not disturb the price: the amount asserted on the order is still 90, which also shows the traveller selection didn't reset the coupon. The list is measured and laid out at 480 by 800 so that getChildAt(1) exists, and that relies on rows appearing in insertion order, 张三 first. Only one traveller is picked, so travellerIds is a single id with no separator to worry about. The dialog is found by the "travellers" tag, so that tag has to stay what the activity uses.

The test should pin down several things. The travellers label reads pay_travellers_selected with 李四. The submitted order carries that traveller's id together with the count, coupon and amount. The order still shows unpaid until the WeChat response, after which the status text reads paid while the stored order's paid flag stays false.

The imports in this file still need a look after the helper goes. Intent, RuntimeEnvironment and Robolectric are still used inline, and SelectingTravellersDialogFragment, RecyclerView and PullToRefreshRecyclerView are still needed by the merged test.